Several activities that hide views on tap, this one included, look up each view with an explicit cast to View on the result of findViewById. The cast adds nothing: the variable is already declared as View. It clutters ten near-identical lines per activity and probably trips redundant-cast warnings in the IDE and lint. I want these lookups free of the needless cast in every affected activity, with behaviour exactly as it is now. Each tap still hides only its own view, and it leaves that view's layout space in place.

Right now onCreate sets the content view and then, for each of ten ids, calls findViewById, casts the result to View, stores it in a final local (firstView through tenthView) and registers an anonymous OnClickListener. The listener sets that same captured view to View.INVISIBLE. The comment above the block states the intent: INVISIBLE keeps the view's space, and each listener hides only the view it was registered on. None of that is in question. The only problem is the `(View)` in front of every lookup.

That cast is redundant whatever findViewById looks like on the SDK the project builds against. If the method is the generic form that infers its return type, the inferred type is View because the target is a View local. If it is the older form that returns View, the cast casts a View to View. Either way the value is assignable with no cast. The compiler probably emits no checkcast for it, and an upcast to View could never fail at runtime anyway. Removing it changes no bytecode-level behaviour that matters.

I considered tidying further while I'm in here. The ten copy-pasted blocks could become a loop over an id array, or one shared listener could call setVisibility on its `view` argument. The code itself hints at that. But that is a structural change with its own risks, such as getting the listener's target wrong. The comments explicitly describe each listener as acting on its own captured view. I'll keep this to dropping the cast and leave the captured finals, the anonymous classes and the ids untouched. I'll also leave the existing one-line formatting and the surrounding comments as they are.

The same pattern appears in sibling activities: ButtonHideActivity, ControlsHideActivity and ToggleButtonActivity. In ToggleButtonActivity the calls go through `this.findViewById`, and I'll keep the `this.` there and only drop the cast so each file's style is preserved. Other activities in the project probably follow the same template, so I need to search for remaining `(View)` casts on findViewById and treat them the same way. Any cast to a narrower type such as a specific widget class is a different matter, and I'll look at each one before touching it. Edge cases stay as before. A missing id still makes findViewById return null, so setOnClickListener still throws, exactly as the comment in ToggleButtonActivity describes. The stage chain that follows in onCreate still runs in the same order after the listeners are registered.

For tests, the point is to pin down that nothing observable moves. A test should launch this activity and tap each of the ten views in turn. After each tap, only the tapped view should be INVISIBLE, the others should keep their visibility, and every view's position should stay the same. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the real check that the edit did what it was meant to.